In the pickup place screen, one failure breaks the feature for the rest of the screen's life. If a suggestions fetch fails, typing more never fetches again. If setting place criteria fails, a later selection or carpooler change does nothing. If submitting the current location fails, a later location check does nothing. Each failure should affect only that one attempt, so the next input works normally. Separately, the suggestions loading indicator stays on after a selection succeeds. It should show only while a selection is actually loading.

Each of these flows is built the same way: a `flatMapLatest` runs the per-input work (`getPickupPlaceSuggestionsInteractor`, `pickupPlaceRepository.setPlaceCriteria`, `submitCurrentLocationAsPickupPlaceInteractor`), and then a `catch` sits on the outer chain. When an inner flow throws, the exception cancels the whole upstream, and `catch` only ends it cleanly. For suggestions it still emits `ClearSuggestions`. After that the `stateInScope` or `shareInScope` flow is finished, and new query text, new place IDs, carpooler changes and location check events are never collected again. That explains the "works once, then dead" behaviour.

The fix is to put `catch` on the inner flow inside each `flatMapLatest` lambda. A failure then ends only that one attempt, while the outer combine keeps collecting. I could wrap things in `retry`, but that would re-run the failing request rather than wait for the next input, which is the wrong meaning here. For suggestions the lambda is typed as a flow of `Any`, so the inner catch needs an explicit `<Any>` so that emitting `ClearSuggestions` type-checks. The error logging and the `ClearSuggestions` emission stay as they are, so the failure still reaches `screenEvents` as before. For criteria and submission the catch still only logs, with no substitute emission. The other view models probably use this outer-catch pattern too and need a look.

`suggestionsLoading` maps each selection event to `event !is SelectionEvent.Error`, so Success and any other non-error event also count as loading. I will change it to `event is SelectionEvent.Loading` and fix the comment to match. Tests should pin down three things. After a failed suggestions fetch, a new query still produces suggestions. After a failed submission, a second location check submits again. And `suggestionsLoading` becomes false once a selection reaches Success.